The island's animation doesn't use the preset chosen on the animation settings screen. Picking Bouncy, Smooth, Snappy, Elastic or Gentle changes what the screen shows, but the six presets' spring and timing values exist only inside that screen, so the island has nothing to read them from. When a preset is stored, the island should animate with exactly that preset's values, and the screen should keep showing the same six presets in the same order. The settings screen and the island must stay in agreement on what each preset means.

Right now AnimationSettingsScreen builds the preset table inside a remember block. It is a mapOf from "Default", "Bouncy", "Smooth", "Snappy", "Elastic" and "Gentle" to AnimPresetValues. Each entry holds the expand and collapse spring stiffness and damping, scale factors, durations, an icon, an accent color and the name and description string resources. Because the table is a local inside a composable, nothing outside the screen can reach it. So the island, which only has the stored preset's name, has no way to turn that name into numbers.

The obvious shortcut is to copy the numbers into the island code. I don't want that, because two tables of six presets with twelve tuned values each will drift apart the first time someone retunes one of them. Instead I'll move the table out to a top-level, non-composable function that returns the same map. The screen keeps calling it inside remember, so it still builds the map once per composition. The island can call the same function wherever it resolves the stored preset. Nothing in the table needs a composition: the icons, colors and resource ids are plain values. mapOf keeps insertion order, so the screen's order stays as it is. Each call builds a fresh map, which is cheap, but callers that run often should hold on to it.

Moving the table doesn't change the screen's behaviour. The prefs reads, useCustom and the comment about values being read once inside remember all stay exactly as they are. The island side still needs to be wired up: it has to look up the stored name in this map and use those values. It also needs a fallback, most likely "Default", for a missing or unknown name, for example one written by an older build. How that lookup combines with anim_use_custom and the custom values is something I still need to check in the island code.

A test should pin down that the map has exactly the six names in the screen's order. It should also check a couple of values per preset, say Default's 150f/0.55f expand spring and Gentle's 70f/0.95f, so that a later edit to the shared table is caught deliberately rather than silently changing the island.